Many classes subscribe to and unsubscribe from the settings refresh event by typing the string "settingsRefresh" by hand. A typo in any one of them would silently cut that class off from settings reloads. The event name should be defined once and shared everywhere it is used.

In HkwolunPortfUnfinOrderModel, the constructor-time setup ends with es.subscribe("settingsRefresh", reload). The same literal appears across the code base in models, parts, user-preference controllers and crontab services, for both subscribe and unSubscribe. Nothing ties these strings together. If one copy differs, the event service probably just never calls that handler, and nothing reports an error. The cms.tmx.define package already holds shared names such as MxTopic and IDictMap, so I'll add a SETTINGS_REFRESH constant to MxDict and point every subscriber at it.

In this file, that means importing cms.tmx.define.MxDict and swapping the literal. The reload handler and its comment stay as they are. The constant has to hold exactly "settingsRefresh". Wherever the event is published also needs a look, so that sender and receivers share the same value. I also have to check that every unSubscribe pairs with its subscribe. A test should confirm that publishing the event still triggers reload.